The weekly nutrition chart undercounts. When a day in a week has several logged meals, only one of them is counted toward that week's total, and the rest are ignored. Weekly totals should include every meal logged on every day of the week.

In the weekly branch of filteredList, for each week that has not already been added, I build mTempList by mapping each date in tempList to a meal. The code uses mealList.find, which returns only the first meal whose date matches, and mapNotNull drops days that have no meal. So a day with breakfast, lunch and dinner contributes only one of them to mealNutritionAddition, and the weekly bar comes out too low. The existing comment even describes this one-meal-per-day behaviour.

I want to switch to flatMap over tempList, using filter for each date so that every matching meal is collected. A day with no meals gives an empty list, which adds nothing, so the days that mapNotNull used to drop are still left out. The duplicate-week guard stays as it is. A test should log several meals on one day of a week and check that the weekly total equals the sum of all of them. It should also check that an empty day still adds nothing.